The user search fetch still depends on the old networking API. It calls a per-endpoint `searchUsers` method on `ApiClient.getApiService()`, returns `ApiResult` with `ErrorResult` and `ResultSuccess`, and reads its request tag as `RequestLog`. The other fetchers, including live room search, banners and room list banners, are moving to one shared client surface with a single generic post, a `Result` type with `Success` and `Error`, and the `RequestRecord` tag. User search has to follow so the old API can be retired and callers can handle every fetch result the same way. Its behaviour must not change.

Today `UserSearchFetch.invoke` gets the service from `ApiClient.getApiService()` and calls `searchUsers` with the encrypted params. It keeps the sent request and reads a `RequestLog` tag from it into an `AtomicReference` holder, marking `fromCache`. It then executes the call. A non-successful HTTP response becomes an `ApiResult.ErrorResult` carrying the HTTP code and the string `R.string.rh`. A non-zero server status becomes an error carrying the server message. A null payload with status 0 becomes `ResultSuccess` of a reflectively built `UserSearchResult`. Any thrown exception falls to the catch block. There it reads the `RequestLog` tag off the captured `request`, reports the failure, posts a toast and returns an error with code -1 and `R.string.ye`. Nothing in this logic is wrong. The only need is that the names it depends on are being replaced across the fetchers.

The sibling fetchers now use `ApiClient.getService().post(...)`, `Result.Success` and `Result.Error`, and read the `RequestRecord` tag. Live room search passes raw params. Banner passes params run through `RequestParams.reqParamsEncrypt`. User search sent encrypted params before, so I keep the `reqParamsEncrypt` wrapping and just pass the result to `post`. I don't want to add an adapter that maps `Result` back to `ApiResult`. That would keep the old type alive, which works against retiring it. So the change is a direct rename: the return type, every error and success constructor, and the tag class in both the holder and the catch block. The catch block has to read `RequestRecord` too, or failure reporting would silently find no tag. Every branch, code and string resource stays exactly as it is.

Callers of `UserSearchFetch` that match on `ApiResult` subclasses will need updating, and I still need to find them across the project. A test should pin down four things. An HTTP failure yields `Result.Error` with the HTTP code. A non-zero status yields `Result.Error` with the server message. Status 0 with null data yields `Result.Success` of a non-null `UserSearchResult`. A thrown exception yields `Result.Error(-1, …)` and still reports through the `RequestRecord` tag.